Across the app, every SharedPreferences lookup passes a bare 0 for the mode. It only reads as "private" because one spot in the high-scores screen carries a comment saying so. Readers have to know or look up that 0 means private. The preference stores ("ItemsWatched", "Prices", "Notifications", "settings", "MyStats") should state their private mode by name everywhere, with no change in behaviour.

In WatchedItemFragment the mode argument is a magic 0 in three places: reading "ItemsWatched" when the view is built, getting an editor for "Prices" for the remove button, and getting another "Prices" editor in processFinish. 0 is the value of MODE_PRIVATE, so the behaviour is right, but nothing in the code says so. The only hint anywhere is a comment in highScoresActivity. I want the named constant used at every call site so the intent is plain. Because the value is the same, the files on disk, what they contain, and how they are read and written all stay exactly as they are.

The fragment is not a Context, so here I need Context.MODE_PRIVATE and an import of android.content.Context. The activities (WatchedItemsActivity, Settings, PlayerLookup, ItemLookupActivity, highScoresActivity) inherit the constant and can write MODE_PRIVATE directly. Once the constant is used in highScoresActivity, its "Mode 0 is MODE_PRIVATE" comment says nothing new and can go. I'm leaving the editor handling as it is, including which calls use apply or commit. No new test is really needed. At most, a check that watched items and saved settings still load after the change would confirm nothing moved, since the constant resolves to the same value.